When a referral invitation on the two-month-free campaign screen is refused by the server, or comes back empty, the spinner stays up forever and the user gets no message. The spinner should go away and the user should see the usual failure message, with the entered name kept.

Right now onResponse in Campaign2MonthFreeActivity only does something when the body is non-null and suc equals 1. In that case it clears the fields and calls showAlertDialog, which hides the progress bar. Every other outcome falls through silently. That covers a null body, which is probably what Retrofit gives for a 500, and a suc other than 1. The progress bar stays up and nothing explains why. The existing comment even says so.

I could add else branches for each nested condition, but returning right after showAlertDialog is simpler. Then one tail handles every non-success path: BaseActivity.hideProgressBar plus a Toast of R.string.login_failure, the same text a failed call shows. The fields are only cleared on success, so the user's input survives a failure. I'll update the comment to match.

A test should answer sendCampaignSMS with a 500 and check three things. The progress dialog shows after the click. The login_failure toast then appears and the dialog is no longer showing. The full-name field still holds what was typed.